The chat tests cover ordinary chat and barrage messages, but nothing checks that a VIP viewer can whisper to another member. The whisper starts from that member's profile card, which opens from the top-members avatar strip. The flow we want pinned down: open the card, tap whisper, see the input hinted with the member's name, send, and have the message reach the room's chat group marked as private and addressed to that member. Today a regression anywhere along this path would go unnoticed.

ChatTest already drives the room through its real UI. It enters as a viewer, types into the editDialog input and taps btnSend. Then it listens on chat10001 as the host account and waits until the expected payload shows up. Whispering is the same send path, entered from a different place. It starts from a member's card and needs VIP status, so I can reuse the same harness rather than build a new one.

The setup has three parts. I stub user 10005 as VIP level 1. I have 13800000004 call enterRoom so that user sits in the top-members strip. Then I enter as 13800000005. Next I wait for the first view holder in rvTopMembers, click it, and find the card under the "dialog" tag in the viewer fragment's parent fragment manager. Before tapping btnWhisper I wait until tvName reads "夜猫  ID:10004", so I know I have the right member's card and not a half-loaded one. The edit dialog lives in the child fragment manager, not the parent, so I have to look it up there.

For assertions, I check that the hint is exactly "悄悄对夜猫说:", because that proves the target name was carried into the input. On the host side I check that the heard message contains the text, sendFlag set to 1, and 10004. I match sendFlag with a loose regex because the JSON quoting around it probably varies. I start listening only after sending, which is the same order the existing barrage test uses, so that timing should already hold.